The journal item reads its named properties through its own lookup helper, while the task, note, calendar attendee and recurrence items are moving to a single shared way of turning a named-property id into a property tag. This leaves journal loading on its own path. Reading a stored journal message should fill in the description, brief description, start and end times, duration, flags and document status exactly as before, through the same lookup the other item types use. That keeps named-property resolution consistent and in one place.

When the journal item is built from a message, it takes each value by calling message.resolveNamedTag with a numeric named-property id and passing the resulting tag to a getter. Description comes from 34578 and brief description from 34560. Start and end times come from 34566 and 34568, duration from 34567, and flags from 34572. The static readDocumentStatus helper then ORs Saved, Routed, Printed and Posted into the status from the booleans at 34575, 34576, 34574 and 34577, with a null treated as false through TypeCast.coalesce.

The sibling item classes are switching from getNamedPropertyTag to getTagById. MapiTask, MapiNote's readInt32Property, MapiCalendarAttendees and MapiCalendarEventRecurrence all make that switch. If the journal keeps calling resolveNamedTag, it stays on a different code path from every other item type. It may also stop compiling if that helper is being dropped, which I still need to check. The fix is to replace every resolveNamedTag call in this file with message.getTagById or msg.getTagById, using the same id values.

I am only swapping the lookup. I am not touching the surrounding wrapper-array pattern or the coalesce logic. The other classes make the same one-for-one substitution, so keeping the ids, getters and control flow as they are keeps the journal in line with them and keeps the change easy to review. I considered adding a small journal-specific helper like MapiNote's readInt32Property, but that would mix a refactor into what should be a rename.

The case that needs care is an id the message has no mapping for. I still need to check what getTagById returns then, and whether tryGetPropertyDateTime, tryGetPropertyInt32 and getPropertyBoolean still treat that result as "absent" the way they did with resolveNamedTag. If they do, missing values keep their defaults: start and end keep their initial values, the duration and flag holders stay at 0, and each status bit stays off. If getTagById throws instead, loading a partial journal would fail. I also need a project-wide search for any other remaining callers of resolveNamedTag or getNamedPropertyTag.

A test should load a journal message that has all of these properties set. It should then check the description, brief description, start and end times, duration, flags, and each of the four status bits separately. A second test should use a message with none of them set and confirm that loading succeeds, the flags and status are 0, and the times keep their defaults. The duration comment says the value is stored in minutes and otherwise derived from start and end, so that fallback should be covered too.